The presenter that sends new posts and replies through a QuestionAddView no longer compiles. It imports ImageInfo, FileResourceClient and the Apache Header from locations that are gone now that the HTTP stack and shared beans have moved. It should build against the new locations and keep behaving the same.

This presenter imports ImageInfo from com.fennorix.android.entity, FileResourceClient from com.fennorix.psdapp.service and Header from org.apache.http. The project is moving these pieces. ImageInfo goes to com.fennorix.psdapp.cbusiness.bean and FileResourceClient goes under com.fennorix.psdapp.common.http, next to BusinessClient, Token and ResBox. The HTTP client now uses the cz.msebera.android.httpclient package. That is probably because the loopj async client's newer releases ship that repackaged HttpClient in place of org.apache.http. The presenter also builds a loopj RequestParams, which fits that reading.

The failure handlers' Header[] parameter has to match the type FastHttpResponseHandler declares. Switching only some files would break the onFailure overrides, so every presenter and activity with these imports has to switch together, this one included. I could leave a forwarding class at the old path, but a plain import change is simpler and leaves no duplicate types. The method bodies stay untouched. The check that matters is that the project compiles and that post and reply submissions still reach the view.